Some activities, such as LookActivity and TyMessageActivity, hold values in single-use local variables that are read exactly once on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In LookActivity.onClick, the code stores view.getId() in a local `id` and then switches on it. That is the only place `id` is used. Further down, the province JSON is parsed into a local `param`, which is then assigned straight to options1Items and never touched again. TyMessageActivity.initView does the same thing: it pulls the "TITLE" extra into `string` and then passes it to setTitleText. I want to inline each of these temporaries at its single point of use. The behaviour stays identical because each expression is still evaluated once, in the same order. An empty parse result still leaves options1Items as an empty list, so the comment about parse failure should stay, now sitting above the assignment.

This is a pure refactor, so no new test is needed. Existing flows are enough to check it: the city picker still fills from province.json, click handling still routes by view id, and the message screen title still comes from the intent extra. A missing extras bundle already fails today, and inlining neither adds nor removes that risk.